Across the billing screens, code that starts a reload sets the page state with the bare number 4, as in mViewModel.viewStyle.pageState.set(4). A reader cannot tell that 4 means "loading" without looking up the loading layout's state values. The literal is also scattered through many fragments, so any change to that mapping would silently break every one of these calls. The page-state assignments should name the loading state explicitly, so the intent is clear and the code stays correct if the numbering changes. Runtime behaviour should not change.

In this fragment the magic value 4 goes into viewStyle.pageState in five places. Each one is a refresh path: the filter confirm, the date-range callback, the reset path, the MoreFilter search button, and the keyword search. In every case the pageState assignment is followed by setThisPage(1) and getData(). The value is meant to switch the LoadingLayout into its loading view before the request. It is a raw int, so nothing ties it to the layout library's own constants.

The fix is to use LoadingLayout.Loading from com.weavey.loading.lib at each of these sites and add the import. I considered a local constant in the fragment or in viewStyle. That would just create one more name to keep in sync with the library. The library constant is what the layout actually switches on, so referencing it directly is the most honest choice. I should confirm that LoadingLayout.Loading really equals 4. If it does, behaviour is identical. If it does not, the old code was showing some other state, and I need to know that before calling this a pure rename.

The same pattern appears in many other fragments: OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and probably more. All of them need the same edit so the codebase is consistent. I will grep for pageState.set( with numeric arguments to catch any I miss. Other numeric states such as success, empty or error may also be set as literals in view models. Those are worth a look but fall outside this pass. The import sits with the other third-party imports. In this file that is just before the EventBus imports.

A test should pin down that each refresh entry point leaves pageState equal to LoadingLayout.Loading before getData runs. It should also assert that the page number is reset to 1. No other observable change is expected.